Dividers drawn by our RecyclerView item decoration go wrong as soon as a list scrolls. When the first attached child is not the first item, rows are still numbered by where they sit among the attached views. So the last row on screen is treated as the list's last row, the top row as the first row, and with skipFirstItem whichever child happens to be first gets the special first-item treatment. Spacing reserved for dividers then shows up empty or with the wrong edges. Dividers should depend on an item's real place in the list, wherever it is scrolled.

In onDraw the decoration walks the attached children with an index i and sets position to i. It decides every edge from that index: isFirstRow, isLastRow, isFirstColumn and isNotLastColumn. It passes childCount, the number of attached children, to isLastRow as the total. This happens in all three branches: the grid branch with spanCount, and the two single-line branches that pass 1 and 0. When skipFirstItem is on, the child at index 0 gets its own bottom divider, plus top and left dividers when includeEdges is set, and is skipped. Every other child is renumbered as i - 1.

That only matches reality while the adapter's first item is attached at index 0 and every item is attached. Once the list scrolls, child 0 is some item further down. The last attached child is far from the last item. So the top visible row is taken for the first row, the bottom visible row for the last row, and with skipFirstItem an arbitrary item is drawn as if it were the header. getItemOffsets works from adapter positions and the adapter's item count. The space it reserves and what onDraw paints therefore disagree: a gap is left with no divider in it, or edges appear mid-list.

The fix is to number each child by parent.getChildAdapterPosition(view) and to give isLastRow state.getItemCount() in place of childCount. That makes onDraw agree with getItemOffsets. The skipFirstItem check becomes position == 0, and later items shift down by one from their adapter position, not from their child index. I keep the loop over attached children, since those are the only views there are to draw on. I also keep the row and column helpers as they are; they were always right once given a real position and a real total. I considered counting from the first visible position. But getChildAdapterPosition asks the view directly and matches how the offsets are already worked out, so it is simpler and less fragile.

The same correction has to go into all three branches, because each copies the same loop. If one is missed, that orientation stays broken. I also update the comments above the loop. They describe the old behaviour and now say that rows are counted by adapter position and item count, as in getItemOffsets. The skipFirstItem comment now refers to the second item, not the second child.

Edge cases: with skipFirstItem and item 0 scrolled off, no child now gets the header treatment, which is correct. With the list at rest at the top, adapter positions equal child indices. The only change there is that isLastRow sees the full item count, not the attached count. That matters whenever not every item is attached, which is the point. state.getItemCount() is the count RecyclerView lays out with, so it should agree with what getItemOffsets used.

A test should build a vertical LinearLayoutManager list with fixed-height rows. It should have more items than fit, and a decoration with a visible divider colour. Scroll it so the last shown child is well short of the end, then draw it to a bitmap. The test should assert the adapter position of the last attached child, so it proves the scroll happened. It should also check that the bottom pixel row, where that child's reserved divider sits, is painted in the divider colour. Under the old numbering that row would probably be treated as the last row and left bare.